UI test helpers for showing the current screen, tapping a view and reading text are scattered. Tests import them from TopUpCreditActivityTest or SelfCareDisplayActivityTest, and some tests keep private copies of text(). There should be one shared home for these helpers that every test suite uses.

This test borrows show, tap and text from TopUpCreditActivityTest through static imports. So does a set of other activity tests. FAQActivityTest and TransactionListActivityTest call SelfCareDisplayActivityTest.show. The wear tests, MainWearActivityLinkTest and TicketActivityTest, each define their own private text(Activity, int) that casts to TextView. All of this couples tests to each other's internals and repeats code. I plan to move these helpers into a Screens class in at.galvevio.android.libhandyparken. Each test then imports show, tap and text from that class. The wear tests drop their private copies along with the TextView import they no longer need.

openTopUp is a top-up flow rather than a general screen helper, so it stays in TopUpCreditActivityTest and this file keeps importing it from there. Screens also takes on closeAll, which SitemapActivityTest calls in its @After. A test's leftover activities then probably get torn down in one place, instead of each test destroying its controllers by hand. Behaviour should not change, so the existing tests must still pass against the moved helpers.